The store page crashes when a user signs in while its fragment is created but has no view yet. The sign-in event reaches the fragment early and hits an uninitialized-field check. It should not crash, and it should still load the plans once its view appears.

The fragment registers with RxBus in onCreate, and registration lasts until onDestroy. planListViewModel is only set in onViewCreated. So between onCreate and onViewCreated, a SignStatus.User event gets into onSignStatusChanged. There it reads a null view model and calls Equality.throwUninitialized, and the app crashes. I could move registration to onViewCreated and onDestroyView, but the smaller fix is to skip the reload when planListViewModel is still null. onViewCreated loads the plans itself, so an early event loses nothing. The existing null check becomes unreachable but harmless. I'll also update the onCreate comment to say early events are skipped.

The test should add a fragment whose max lifecycle is capped at CREATED and post a sign-in. It should confirm no uncaught exception and one more load, counted by the existing loads counter. Then it should raise the fragment to RESUMED and expect one further load, from its own onViewCreated.